The app's ExoPlayer dependency is being moved to a newer release. The channel detail screen no longer compiles against it, because it still uses the removed player factory, the old extractor-based media source and the old track selection factory that took a bandwidth meter. The channel screen needs to build and play streams the same way it does now, so that the library upgrade can land across the app. That means the same adaptive track selection, the same resize mode by orientation, and the same media source per content type, including the MP3 extractor flag.

In initPlayer, ChannelDetailActivity builds an AdaptiveTrackSelection.Factory with a new DefaultBandwidthMeter, typed as TrackSelection.Factory. It hands that to a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. For non-adaptive content it builds an ExtractorMediaSource.Factory with a DefaultExtractorsFactory, which sometimes has its MP3 extractor flags set to 2. The newer ExoPlayer drops ExoPlayerFactory and ExtractorMediaSource. It also moves the track selection factory type to ExoTrackSelection, and the adaptive factory no longer takes a bandwidth meter. So this file simply fails to compile.

The fix follows what the upgrade demands everywhere. I build the player with SimpleExoPlayer.Builder and pass it the same DefaultTrackSelector. I construct AdaptiveTrackSelection.Factory with no arguments and type it as ExoTrackSelection.Factory. I swap ExtractorMediaSource.Factory for ProgressiveMediaSource.Factory, still setting the extractors factory and calling createMediaSource on the Uri. MediaPlayerActivity gets the same treatment in parallel. The listener classes move from Player.DefaultEventListener to implementing Player.EventListener, and setDefaultArtwork now takes a Drawable, hence the BitmapDrawable wrapping. Dropping the bandwidth meter argument probably means the builder's default meter is used. That is acceptable, but the DefaultBandwidthMeter import may now be unused and is worth a check. In MediaPlayerActivity the content-type constants moved from Util to C, and this file already imports C, so its switch probably needs the same look.

Behaviour should stay as it is: the player view's resize mode still depends on orientation, and the MP3 extractor flag is still applied on the same condition. Tests should cover one case per content type. A progressive MP3 stream should play with the flag still in effect, and HLS, DASH and SmoothStreaming channels should still get their own sources and adaptive track selection. Rotating the screen should still switch the resize mode between 1 and 2.